The typed array property store no longer compiles against the shared indexed property collection. Lookups by type hint and sub-index now come back as a more general type than the PropertyDescriptor these accessors expect. Every typed getter and setter is affected: bool, byte, char, short, double, float, int, long, String, byte[], Date and Object. The store needs to build again. Each accessor must keep its current behaviour: field-backed properties are still read and written directly on the source, and everything else takes the existing non-field path. Nothing the callers see should change.

Every typed accessor in TypedArrayProperties follows one pattern. It declares a PropertyDescriptor local pd1 and assigns it the result of this.properties.getAtSubIndex with the matching TypeHint and the index. It tests that assignment with instanceof FieldProperty. On the field path it calls getField or setField on this.source with the FieldProperty's field, casting getter results (except in getObj) to the primitive or reference type, and the primitive casts unbox. Otherwise it falls through to the non-field branch, which probably still relies on pd1 being a PropertyDescriptor.

The break comes from the collection, not from this class. getAtSubIndex apparently now returns something broader than PropertyDescriptor, probably because the same indexed collection also serves stores that keep BeanProperty entries. The bean-with-key store needs the same treatment, casting to BeanProperty at each lookup. Once the return type is broader, assigning it straight into a PropertyDescriptor local is a compile error at all twenty-four call sites here.

I could type pd1 as Object. The instanceof FieldProperty test would still work, but the non-field branch would then need its own casts, spreading them further. I could also make the collection generic over its element type, but other stores put different descriptor kinds in it, so that would widen the change well beyond this file. I could wrap the lookup in a private helper that casts once, which is tidier. But every accessor already repeats the same inline assignment-in-condition form, and changing that shape in all of them adds churn for little gain. The smallest change that keeps each method reading as it does now is an explicit cast to PropertyDescriptor inside the existing assignment. That is what I'll do, consistently for all getters and setters.

Casting adds only two runtime effects. A null from the lookup still casts cleanly, fails instanceof, and takes the same non-field path it took before. An entry that is not a PropertyDescriptor would now throw ClassCastException at the lookup, where the compiler used to rule that out. That is acceptable only if this store's collection is filled with PropertyDescriptor instances alone. I believe it is, but the code that builds this.properties for the store still deserves a look to confirm nothing else is inserted. The existing comments about unboxing remain true: a null field value throws NullPointerException in the primitive getters, and int does not widen from a boxed Short. I am not touching those semantics.

Beyond this file, every other caller of getAtSubIndex needs the matching cast to whatever descriptor type it stores. The bean-with-key store casts to BeanProperty in its typed getters. Its accessor calls now go through SimplePropertiesUtil.PropertyGroups, so the shared utility apparently moved as well. Any remaining callers in stores I haven't reopened should be found by compiling the whole project rather than trusted to a search.

Tests should pin down that behaviour is unchanged. For a source bean with both field-backed and method-backed properties of every supported type, each typed getter and setter should round-trip a value by index. A field-backed primitive holding null should still throw NullPointerException from its getter, and getObj should still pass null through. I would also make sure the existing ORM round-trip tests that go through these stores still pass. Those tests should not depend on property order, since that order comes from reflection.